Several screens pull items out of their list adapters with explicit casts, for example casting `adapter1.getData().get(position)` to `UserFriendInfo`. This happens in the group-room ban and remove fragments, in the comment and notification fragments, and in the recipe activity. The adapters and lists already carry their element type, so the casts are noise that hides the real type and would silently mask a mismatch if an adapter's type changed. I want these redundant casts gone, with behaviour unchanged: the same user ids, item ids and avatar URLs get read as today.

In this fragment, three places read from `adapter1.getData()` and each one wraps the element in a `(UserFriendInfo)` cast before reading a field. `onInviteLive` reads `userVo.userId` at `position` and passes it to `Utils.inviteLive`. The index search loop compares `userVo.userId` against `userId`. `applyLinkShowPre` reads `id` at `position` for `SelectLinkModelDialog.getInstance`. Each cast names the type the adapter already yields. If `getData()` really returned raw objects, the field access would not compile without the cast, so removing them depends on `adapter1` being declared with `UserFriendInfo` as its item type. That declaration is the first thing I need to confirm.

I prefer dropping the casts over adding `instanceof` checks or local typed variables. The types are statically known, so the compiler does the checking, and there is no runtime difference. The `position` validity concern noted in the comments is unchanged. I am not touching bounds here; the same indices get read as before.

The same cleanup applies elsewhere. The remove-person fragment has an identical loop. `CommentsMessageFragment` and `CommentSystemNotifyFragment` cast to `CommentData` and `CommentSysNotify`. The notify fragment also casts the result of `JSONUtil.getList`, which is only redundant if that method's return type is generic in the class argument, so I still need to check it. `UserRecipeActivity` casts `objects.get(i)` to `String`, which needs `objects` to be typed as a list of `String`. No new test is really needed. A successful compile is the check. If anything, a test should confirm that invite, ban lookup and image deletion still use the ids from the expected rows.